Two problems on the themes screen. First, when a user deletes two of their own pictures one after the other without leaving the screen, the second deletion does not stick, so a picture they removed is still there when they come back. Second, when a user opens the colour themes, does not tap a tile, and presses apply, their saved colour is replaced by the first colour instead of being kept. Both lose the user's choices without any sign. Both deletions should last, and applying without a new pick should leave the saved colour as it is.

In the classic themes fragment, the delete dialog calls db.deleteContact(name) and then removes entry po from gridArray. The helper's in-memory db.imagename list is never updated. Own pictures seem to start at grid position 4, with built-in tiles before them. My guess is that the name for a long-pressed tile is read from db.imagename at po - 4. If so, after the first delete the grid moves up but the name list does not. Long-pressing position 4 again then gives back the name already deleted, and "second" is never removed. The fix is to remove the entry at po - 4 from db.imagename at the same time as the grid entry, so the two lists keep the same offset. I need to confirm that the name really comes from that list.

In the colour fragment, theam_possition starts at 0 in every new instance and only changes when a tile is tapped. The apply button saves it with Saveboolean.savecolor_no_theam, so pressing apply on a reopened screen saves index 0. I'll set theam_possition from Saveboolean.get_color_no_theam when the view is built. Tile clicks still override it, and the comment by the apply button needs to say the same.

Both belong in the themes tests. For deletion, I store two small PNG pictures through DataBaseImage, open the themes screen, and do this twice: long-press grid position 4, click the positive button of the latest AlertDialog, and idle the main looper. Then getAllContacts must be empty. For colour, I open the themes, go to page 1, and tap c5. Then I reopen the themes, go to page 1 again, and press button1 without tapping a tile. The lock screen's multiop background must still be Utility.colorname[4].